The codec lookup still matches three-element values against the project's own `coroutines.Pair2` class. Other code, such as the coupon detail sheet and the point value binding, now passes the standard Kotlin `Triple`. Those values never reach `TripleCodec`. Three-part values should serialize and deserialize through the standard `Triple`, so this file should no longer depend on `Pair2` or the custom `Pair` import.

In `serializerFor`, a `when` on the receiver picks a codec by comparing it with `Reflection.getOrCreateKotlinClass(...)` for known container classes. The three-parameter branch compares against `Pair2::class.java` and builds a `TripleCodec` from `types[0]`, `types[1]` and `types[2]`. Callers such as `CouponDetailSheet` now declare `Triple<String, String, Boolean>`. The class check therefore misses for those values, and they probably fall through to a generic or null codec. The fix is to compare against the standard `Triple` instead of a local alias or a second branch that keeps `Pair2` alive. Otherwise the custom class stays imported here and the migration is half done.

I also drop the `coroutines.Pair` import. The two-parameter branch doesn't appear to depend on it, but I still need to confirm that nothing else in the file refers to `Pair` through that import. If something does, it would have to resolve to `kotlin.Pair` instead. The comment about how many codecs each type needs should say `Triple` rather than `Pair2`. The indexing is unchanged: fewer than three codecs still throws `IndexOutOfBoundsException`. Other files that still construct `Pair2` need a look so that their values reach the new branch. A test should ask for `Triple` with three element codecs and check that it returns a `TripleCodec` that round-trips a value. It should also check that passing only two codecs still throws.